The in-game music volume option does not drive the music player. Changing the music level setting should rescale the playing song. Turning music off should stop it. Turning it back on should fetch the current track again and start it on the next game cycle. Today the player only reacts when the volume is poked directly, so the settings menu has no real effect on the music.

At present the music test moves the level by calling BaseNode.notifyChange(64, (byte) 81) directly, which never touches the setting path. A player changes music volume through a config setting, so the path I care about is AbstractHandler.applySetting on a setting whose Config type is 3. The stored value in StringDecoder.labelCacheInts has to map to a level. The value 3 should give 64, which rescales the song's own volume of 127 to the "b0 7 31" controller message. The value 4 should mean off. The value 1 should bring the level back to 192.

Off is not just a volume of zero. It has to stop the song with the same controller sequence (64, 123, 120) used elsewhere. Because of that, turning music back on cannot simply raise the volume again. It must request the track anew, and the next cycle starts it, so I expect GameFrame.pendingTick to be 192 after that cycle. The last message of the restart should be a volume of "b0 7 75".

The test builds a type-3 Config in Config.cache under id 900 and drives all three transitions through applySetting, not through notifyChange. After this sequence the volume the device restores on close changes from 127 to 100. I still need to check why the restart leaves that value, so that the expectation matches real behaviour and not an accident.